The order-screen tests leave two visible problems unchecked. On the review page for a received item, the rating bar should show exactly five stars. Its width should be just enough for five stars, with no extra star and no star cut off. On the pay page that opens from an unpaid order's detail, the goods row should show that order's product name and unit price, not just the correct total. Both were missed before. The tests should fail if the review stars are the wrong width or the pay page shows the wrong goods row.

Today the review test in OrderScreensTest builds UserOrderAssessActivity from the intent the order list starts. It then clicks btn_release to check the "请输入评价内容" toast, sets a rating of 4 on rb_evaluation, and checks that the server stores the review. It never looks at how the rating bar is laid out. A RatingBar draws its star drawable tiled across its width, so a layout with a fixed or stretched width can show a sixth partial star or clip the fifth, and the test would still pass. The unpaid-order test builds CheapGoodsPayActivity and checks goods_totalPrice as "¥99.00", but never the goods row. The product line could be empty or belong to another item without any failure.

For the stars, I compare the bar's width against five times the progress drawable's intrinsic width. This ties the check to how the bar actually paints, not to a hard-coded dp value that would change with density. It also catches both wrong cases: a bar that is too wide or one that is too narrow. If the test fails, the fix probably belongs in the layout for the review page, for example wrap_content with numStars of 5. That file still needs a look. I read the width right after setup, so layout has to have run by then under Robolectric. For the pay page, I check goods_price_name reads "雨花茶250克礼盒" and goods_price reads "¥99.00", matching the order the test creates. That pins the row to the order's data.

I also update the doc comments for USER-22/26 and USER-23 to describe the new checks. The sign-reward test goes the same way, driving the real screen where it once opened the activity directly.